The platform payment flow in the extension package uses its own order type and a local pay-implementation base class. The rest of the recharge code already has shared equivalents. The platform code should use the shared recharge order model and the shared AbsPayImpl, so the payment channels, order posting, captcha and listeners all work against one set of recharge types. Today they drift apart.

OrderPlacedListener holds a PlatformOrder and calls impl.dispatchResult on the AbsPayImpl it is given. It does this both after a successful placement, where it calls impl.pay and then dispatches, and on a failed placement, where pay is skipped. I am moving the platform package onto com.mivaria.operate.recharge.channel.AbsPayImpl and com.mivaria.operate.recharge.order.OrderModel. In that shared base, dispatching is a static method that takes the impl as its first argument. So both call sites become AbsPayImpl.dispatchResult(impl, result, listener), and the field and constructor take an OrderModel. The pay call already uses the three-argument form (activity, params, listener), which matches the shared signature.

This listener can't change on its own. OrderPoster has to accept OrderModel and become public, and its inline captcha becomes PostOrderCaptcha, which must override onCaptchaResult. The channels, AliPayImpl and ZeroPayImpl, move to verify, beforePay and toPayResult. PayValidationListener switches to verify. Whoever constructs OrderPlacedListener also probably needs to pass an OrderModel, and that still needs a look. A test should check both paths: a failed placement dispatches without calling pay, and a successful one dispatches the pay result to the outer listener.